The video player opened from a favourite message starts and fetches its clip, but its on-screen controls do nothing. Pause, mute, resume and back are not handled, so users cannot control playback or leave the player with its back button.

Today the player reached from FavMsgListActivity starts the clip by itself after fetching it into the file it plays. The existing test waits until that file holds 8 bytes, and that is as far as it checks. The controls with ids start, mute_iv and back have no working behaviour yet. I need to wire them in the player activity, probably in its other files. Start toggles between pausing and resuming. Mute silences the audio. Back finishes the activity. Each handler should work on the live player and not create a new one, so that a second press of start resumes from the paused point.

For the test, I extend the existing favourite-video scenario and do not write a separate one, because the player is already open and loaded there. It clicks start, mute_iv, start and back in that order, idling the main looper after each click so any posted work runs. This shows the handlers do not throw once the clip has been fetched. It then asserts isFinishing(), which confirms back really closes the screen.